When a bill is changed from the invoice sheet in the member list, the sheet reloads in whatever mode it was first opened with. It should always come back in the add-money view ("addmoney_member"), because after a bill changes the user is there to settle payments. The adapter also carries extra cached state and defensive branches: an inline default for permissions, a follow-up date check, and "null" text handling for invoice amounts. These should be trimmed so that the adapter relies on its inputs: session permissions, picker output and server amount fields.

Today showInvoiceSheet caches memberId, memberCode, memberName, planCategory and invoiceNo. It also stores the incoming screen in an invoiceScreen field. onBillChanged first notifies parentListener, then calls loadInvoices with those cached values and invoiceScreen. A sheet opened in "print" mode therefore reloads in "print" mode after an edit. The wanted behaviour is for the refreshed sheet to always be the add-money one. I can pass "addmoney_member" as a literal in onBillChanged and drop invoiceScreen entirely, both the field and its assignment. A sheet-mode flag that only one caller reads is not worth keeping. I will update the comment on onBillChanged so it says the screen is fixed and no longer follows whichever screen opened the sheet.

The permissions field currently starts as "0,0,0,0,0,0,0,0,0,0", meaning everything is denied until the session fills it in. I am removing that initializer so the field is declared plainly next to permissionString and planType. After this, permissions is null until something assigns it. I still need to check every read of permissions: anything that splits or indexes it before the session value arrives would fail on null instead of reading a denial. That ordering has to hold before I rely on it.

In the follow-up submit path, followUpDateTime is split at spaces. The date is the text before the first space and the time is the text after the last one. There is an early return with a "Select follow-up date" toast when no space is present. I am removing that early return and relying on the existing comment's contract that the text always comes from pickDate/pickTime. The edge case is obvious: if the field is still empty or holds placeholder text without a space, indexOf returns -1 and substring(0, -1) throws. Before leaning on the picker contract, I need to confirm that the submit button cannot be reached without a picked value.

The invoice parsing has three blocks: the main paid_amount read, the PT branch and the Group X branch. Each currently treats both "" and the literal "null" as zero for amount, tax_amount, discount_amount and paid_amount, and otherwise rounds with (int)(Double.parseDouble(x) + 0.5). I am narrowing the check to the empty string only and updating the comments to match, including the PT/Group X note that "null" no longer counts as zero. The risk is that a JSON null read through getString yields "null". That would then go to Double.parseDouble and throw NumberFormatException, which the surrounding JSONException handling probably does not catch. I need to confirm that the server endpoint returns empty strings rather than nulls for these fields, and look at how the response handler behaves if that ever changes.

Nothing else in this file should need to change. The loadInvoices signature stays the same, and only the last argument differs at the onBillChanged call site. Other callers that pass "print" are unaffected on first open. This work sits alongside the inventory sell and purchase screens that gain their own submit handling, but those do not touch this adapter.

Tests should pin down the following. Opening the sheet in "print" mode and triggering onBillChanged reloads with "addmoney_member", and parentListener is still called first. Amount fields of "" become "0", and a value like "12.5" rounds to "13". A picked follow-up of "yyyy-MM-dd 9:5" splits into the date and "9:5". A test that feeds "null" amounts or a space-free follow-up string would expose the failure cases above, so I want those inputs ruled out upstream before I treat this as done.